The strength-session weight field's focus listener, and its sibling listeners, no longer match the dialog binding's current edit-text fields. They also rely on cryptic one-letter null-check helpers. The listeners need to build and read clearly while keeping today's behaviour.

Today, `onFocusChange` reads `SessionStrengthFragment.Companion` into a local that is never used. It then checks `fragment` and the binding with `Intrinsics.e` and calls `fragment.showInputState(z, true)`, where weight is the only field that passes true. On losing focus it checks `sessionStrengthWeightEditText` with `Intrinsics.d` and saves it via `updateFieldValue(editText, 5)`. The binding now probably exposes its three fields under different names, with weight as `notesEditText`. That name is unclear for a weight input, so I still need to confirm in the layout that it really is the weight field.

I'll drop the dead companion local and switch to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` checks. I'll leave the `true` flag and code 5 untouched, since the validate button uses the same code. The reps, RPE, validate and next-field listeners need the same renaming. The submit listener should read reps, RPE and weight through the fragment's getters. A test should pin down two things. Losing focus saves the weight field's text with code 5. Gaining focus saves nothing.